The session-image upload job is written against opaque single-letter names (i_2, o, q, n, s, l, m, c.e.c.o, t, u). Nobody can tell which job-queue hooks it overrides or what the request body looks like without guessing, and the same pattern runs through the other job classes.

It should read in terms of the job queue's and Gson's real public API. The request fields and the network and persistence requirements must stay the same. The retry handling also has a defect: it computes an exponential backoff and then discards it, so failed uploads should actually back off between retries.

Today UploadSessionImageJob extends i_2. Its params come from new o(1) followed by i() and h(). The run hook n() builds a c.e.c.o body, calls uploadUserSessionImage, and on success stores the returned URL on the session and saves the session locally. I can only infer what these names are from their shape. The structure matches the birbit job queue's Job, Params and RetryConstraint, and Gson's JsonObject. Read that way, i() and h() are requireNetwork() and persist(), n/l/m/s are onRun/onAdded/onCancel/shouldReRunOnThrowable, and t/u are the Number and String overloads of addProperty. The sibling jobs take the same shape, so I am rewriting each of them to those public types instead of keeping the opaque names.

The retry hook needs more than a rename. It builds new q(true), calls d(true) on it, and then calls q.a(i, 5 * 60 * 1000l) as a statement and drops the result. The constraint it returns carries no delay. I will return RetryConstraint.createExponentialBackoff(runCount, 5 minutes) directly and call setApplyNewDelayToGroup(true) on that object. That keeps the group flag and makes the backoff real. I prefer this to keeping the constructor and attaching a delay by hand, because the factory already encodes the intent that the old line seemed to want.

For the body, mediaType and sessionId previously went through t, and media went through u. Switching everything to addProperty means overload resolution now depends on the static type of each argument. MediaTypeEnum.SESSION.getValue() and session.getSessionId() need a look to confirm they still serialize as numbers. The delete job wraps the id with String.valueOf, so the two jobs probably send sessionId in different JSON types on purpose, and I should not unify that here. A null base64 image is another case to check. It matters whether the server treats a JSON null differently from a missing field.

Beyond this file, every job extending i_2 gets the same treatment. The device-delete job also moves to removeDeviceLocal on DeviceRepository, and that method needs to exist with matching semantics.

Tests should pin down three things. First, shouldReRunOnThrowable returns a constraint that has a non-zero backoff delay and applies it to the group. Second, the body contains mediaType, sessionId and media with their expected JSON types. Third, the params require network and persist.